The assignment and timeline screens pass request and result codes around as bare integers: 900, 904, 905, 906, 907, 1800, 1804 and 1805. The same value has to be typed identically in the screen that launches an activity and in the screen that reads the result, and nothing ties those two places together. A typo, or a value changed on only one side, silently breaks a flow such as grading, editing or deleting an assignment. These codes should have one shared, named definition that every caller uses, with no change in behaviour.

In AssignmentSubmissionsFragment, onActivityResult switches on 904 for the result of the submission detail screen and on 905 for the result of the composer. onSubmissionClick launches OldAssignmentDetailTeacherActivity with 904. The edit option launches AssignmentComposerActivity with 905, and the same literal is passed back through setResult after an edit. The delete path posts the event, calls setResult(906) and finishes. The comments already explain what each number means, and the same numbers appear in AssignmentViewFragment, SubmissionDetailFragment, StudentTimelineAssignmentDetailFragment, TaskDetailFragment and TimelineDetailActivity. Some callers match on a result value directly, for example resultCode == 900. So the link between a launch site and its handler exists only by convention.

I will use the shared constants object in com.edmodo.app.constant and refer to it by name everywhere: ASSIGNMENT_GRADING for 904, ASSIGNMENT_EDIT for 905, ASSIGNMENT_DELETE for 906, ASSIGNMENT_REMINDER for 907, ASSIGNMENT_SUBMISSION for 900, TIMELINE_ITEM_VIEW for 1800 and TIMELINE_TASK_UPDATE for 1805. Private constants in each fragment would be the simpler option, but they do not solve the problem. A result code set in one class is read in another, so each side would still keep its own copy. The values must stay exactly the same as today. Code that checks a raw number elsewhere, for example a host activity comparing resultCode, needs a look and should move to the constants too. Kotlin `when` branches do not need the constants to be compile-time const vals.

A test should pin the numeric values so that a later edit cannot shift them unnoticed. It should also check one full flow per code: for example, editing in AssignmentSubmissionsFragment must deliver ASSIGNMENT_EDIT to the host activity, and deleting must deliver ASSIGNMENT_DELETE before the screen finishes.